The prototype registry classes in the geography packages spell out fully qualified names, such as app.cache.store.StreamCache and api.factory.human.product.FirstPrototype, inline in class declarations and method signatures. This makes them noisy and harder to read. They should use ordinary imports instead, with behaviour left unchanged.

In DualPrototypeRegistry, SecondPrototype is already imported. The implemented interface app.cache.store.StreamCache and the return type of getFirst, api.factory.human.product.FirstPrototype, are still written out in full. That is inconsistent within one file. The same pattern shows up in PrototypeRegistry, which uses StreamCodec and Prototype, and in PrototypeCatalog, which uses ConnectionHandler and PrototypeThree, Four and Six. So I'm cleaning all three together rather than only this class.

The fix is to add imports and use the simple names. This is purely a change in how the code is written, so the clone-or-create logic in getFirst stays the same, including the cast to FirstPrototypeImpl. I need to check that no other type in this package is also called FirstPrototype or StreamCache, because an import would then clash or shadow it. No new tests are needed. A clean compile and the existing tests passing is the check.